The Robolectric test classes each carry their own copy of the steps for choosing a picture (gallery, then crop) and for entering an amount in the amount picker. In the goals tests these copies have drifted from the others: a different picture and file name, and an amount entered by poking the NumberPicker and calling its shadow's listener by hand rather than the way a user enters it. Every class should pick a photo and enter an amount the same way, through helpers in the common base class, so a fix to the flow lands once and each test still exercises the real UI.

Today the goals test class has a private photo helper that takes only the activity and always clicks R.id.goalImage. It grants READ_EXTERNAL_STORAGE, taps the negative button of the chooser dialog, idles the main looper, writes a 32×32 blue PNG named goal.png, and answers the gallery intent with that file's Uri. It then reads EXTRA_OUTPUT from the crop intent, copies the PNG to that path, and answers the crop. The chores and account tests each have a near twin, with a different bitmap, file name and image view id. The custom goal path also enters its amount its own way: it clicks R.id.amount, sets p_whole to 40, fetches the ShadowNumberPicker's OnValueChangeListener and calls it directly, then presses btn_yes.

So there is one flow and several copies. The amount copy is the weaker one, because it reaches into a shadow to fire a listener rather than entering a value as a user would. If CustomDecimalPicker ever reads its value another way, this test would keep passing without noticing. The right home for both steps is the abstract AppTest base, next to the other shared helpers. Since the image view differs per screen (goalImage, chroeImage, profile_image), the photo helper should take that id as a parameter and not hard-code one per class.

The shared amount helper types into the EditText inside each NumberPicker for both the whole and the decimal part, then confirms. For a goal I pass 40 and 0, so the decimal is set explicitly rather than left at whatever the picker starts with. The test already asserts "$40.00" in tv_total_amount on the goal row, and that check pins down that the typed path produces the same result as the old listener call.

The shared photo helper does not copy the picture to the crop's EXTRA_OUTPUT path. It answers the crop with an Intent whose EXTRA_OUTPUT is the picked picture's own Uri. The goals version did the copy, so I still need to check how the goal screen reads the crop result. If it reads the Uri from the returned intent, this is fine. If it reads the path it handed to the crop, the goal may lose its image and the submit might be refused. The helper also names its file with unique("photo"), so repeated picks in one test no longer overwrite a single fixed goal.png. It grants the permission on RuntimeEnvironment's application instead of the activity's, which should be the same object under Robolectric.

Inside this class the change is mostly removal. The private photo helper goes, and the custom-goal path calls the base helper with R.id.goalImage. The inline picker code becomes one call with 40 and 0. sheetRow has no callers left, so it goes too. Many imports then fall out: Manifest, Activity, DialogInterface, Bitmap, Color, Uri, Looper, MediaStore, AlertDialog, ViewGroup, NumberPicker, Shadow, ShadowNumberPicker, File and FileOutputStream. Dialog, Intent, ShadowDialog and EditText stay because other code here still uses them. The chores and account classes need the same switch, each with its own image view id.

The existing custom-goal test is the check. The brand layout should still be hidden, the submit should still give "Goal set!", and the Telescope row should still show $40.00. If the crop answer turns out not to reach the goal image, that test should fail on submit, which would be the signal to revisit the crop step in the shared helper.